The WeChat login screen no longer builds against the reorganised login code. It still calls the old login view model methods and reads its old LiveData getters. It also uses the old WeChat access-token and user-info request classes and an old URL helper. Its WeChat version check relies on a property the SDK no longer exposes that way.

The screen should work with the current view model and WeChat helpers and keep its current behaviour:
- routing by role type
- saving member or doctor status
- opening the child page or the main screen
- warning when WeChat is missing or too old

It should also still receive login events that are posted before it starts listening.

The activity does three things today. In its setup it starts the WeChat login and listens on RainDataBus for "thirdUserBindEvent" and "thirdUserNormalEvent". For the normal event, a role type of 0 or below opens the identity web page, 1 calls requestUserInfo and 5 calls requestDoctorInfo. Then it finishes and runs the callback. It also observes getUserInfoLiveData and getDoctorInfoLiveData and stores whatever non-null bean arrives. When the WeChat auth code comes back, it runs WxAccessTokenRequest and then WxUserInfoRequest, and passes the result to thirdPartyLogin.

The cause is that the login view model and the WeChat helpers have been reorganised. The status loaders are now getConsultStatus and getDoctorStatus. Their results are exposed as the properties consultStatusData and doctorStatusData. Third-party login is now loginByThird. The new SwitchActivity for role 7 already uses the status loader and result names. This screen has to match them, or the module stops compiling. The WeChat helpers also changed shape:
- The token callback now lives in api.profile and is started with requestAccessToken.
- The user-info helper now has a WxLoginCallback with onUserInfo and onCancel, and fetchUserInfo replaces request.
- The URL helper is now StringUtil in the base module.

I could rename every use in the body. Instead I want to import the new types under the old local names: StringUtil as UrlUtil, WxAccessTokenCallback as WxAccessTokenRequest, WxLoginHelper as WxUserInfoRequest. That keeps the flow of the activity readable and limits edits to the call sites whose signatures really changed. The cost is that the aliases hide the real type names, so anyone reading the file needs to know they exist. A full rename is cleaner, but it churns a screen whose logic I don't want to touch.

The LiveData now carries nullable types, so the observers take SimpleDataBean? and DoctorInfoBean?. The existing null checks already handle the empty case, so no branch changes are needed. For the bus I am switching to typed with<T> calls and observeSticky. The event is probably posted from the login flow before or around the time this screen subscribes. A plain observer could miss it, and then the screen would never route. Sticky delivery means a value posted earlier is probably still delivered. I need to check what the existing false argument means for the sticky variant, and make sure a stale event from an earlier login cannot replay here.

The version check used isWXAppSupportAPI. I will compare wxAppSupportAPI against the SDK's Build.MIN_SDK_INT instead. The "微信版本太低" toast should then show exactly when the installed API level is below that constant. The not-installed check before it stays as it is. The failure toast on a failed access-token result also stays the same.

A test should pin down several things:
- Role type 1 triggers the consult status load.
- Role type 5 triggers the doctor status load.
- Role type 0 or below opens the identity page.
- A non-null status result updates CurrentData and posts LoginStateEvent(0).
- A null result is ignored.
- A WeChat API level one below MIN_SDK_INT shows the version toast and stops the login.
- A normal event posted before the activity subscribes is still handled.

Other callers of the old view model names and the old request classes probably need the same update, and I still need to look for them.